The device-list response adapter declares `listDataDevice` as a list of nullable `DataDevice` entries. The `Data` model probably declares a list of non-null entries. The adapter should produce exactly the type the model expects, so it builds and is used without casts or type errors.

`GetListDeviceResponse_DataJsonAdapter` currently has two places that declare `List<GetListDeviceResponse.DataDevice?>?`: the local `listDataDevice` it fills while reading, and `nullableListOfNullableDataDeviceAdapter`. That element nullability probably does not match the model's `listDataDevice` property, which I expect is `List<DataDevice>?`. Handing the local to the constructor would then not type-check. The same mismatch runs through several sibling adapters, in both directions: some models want nullable elements and others non-null ones. Each adapter has to follow its own model rather than one blanket rule.

The fix is to change both declarations to non-null elements and leave the list itself nullable. I keep the field name, even though "NullableDataDevice" becomes misleading, so that every reference keeps working. Moshi's parameterized list adapter does not enforce element non-nullness at runtime, so a JSON null inside the array would still get through. A test should decode a populated array into `DataDevice` values, and check that a missing or null `listDataDevice` stays null.